When the playlist file fails to load, the manager leaves the status at LOADING, as if nothing went wrong, so listeners cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop right there instead of running on into the checks that follow.

At present the load path calls storage.load and then returns the empty result if storage.isCancelled() or storage.hasFailed() is true. No status is set on either path, so a failed read looks the same as a cancelled one. The fix is to set ERROR_LOADING when hasFailed() is true, just before the shared early return. Cancel still leaves the status as the caller set it. I keep the one early-return condition and add the status call ahead of it, which is less work than splitting the branch. The comment has to say the two cases now differ.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then falls through to the checks below, which could probably broadcast again or overwrite the status. Returning right away makes the cancel final. The comment about falling through should then describe only the failed expansion. The other PlaylistManager variants need the same two edits. A test should pin down that a failed storage ends in ERROR_LOADING, a cancelled one stays LOADING, and a cancelled expansion broadcasts only once.